The shell tests start menu actions by passing internal command strings such as "M2About00", "M3Error01" or "M2New00". These codes say nothing about which menu entry they mean, and they break or point at the wrong action as soon as the menus are reordered or renumbered. The tests should instead pick the entry a user would pick: the New item in the File menu, and About, Support info, Show error log and Save error log in the Help menu. The error-log tests should also reliably see the latest error output, and the child-process settings test should start without a leftover error log.

Today the tests hand `answer` an opaque command string as the first argument. Reading "M2About00" or "M3Error02", I can guess at a menu and an index, but the string is unclear and tied to how commands happen to be numbered internally. If the Help menu gains an entry or the error items move, these tests either fail for the wrong reason or quietly run a different action. The helper `item(iMenu, sStart)` already exists. It finds a menu by index, counting from the end when the index is negative, and returns the item whose text starts with a given prefix. The Window tests probably use it already with -2. Driving the remaining tests through that helper ties them to what the user actually sees.

So I replace each command string with `click(item(...))`. `item(0, "New")` covers the File menu. `item(-1, "About")`, `"Support info"`, `"Show error log"` and `"Save error log"` cover the Help menu. Help is the last menu, so -1 resolves to `getMenuCount() - 1`. I could have added named constants for the old codes, but that would still test the internal numbering and not the menu a user clicks. Prefix matching also keeps the tests working if an item gains an ellipsis or an accelerator hint. I still need to check that `answer` has an overload that takes whatever `click` returns. Judging by how the Window tests are probably written, it does, but I should confirm before relying on it. I also update the `item` javadoc to mention that -1 means Help.

The edge cases are ambiguous prefixes. "Save error log" and "Show error log" differ early enough, and "About" and "Support info" are distinct. In File, "New" must be the first item starting with that text. If something like "New window" appeared before it, the lookup would silently take the wrong item, so I should glance at the File menu order. In `testOverwriteOnlyOnYes`, the second call has to look the item up again rather than reuse the first click, and it does.

The error-log tests depend on content that went through System.err. The support-mail test already flushes after writing its marker line. The show, save and overwrite tests assert that the log contains `KernStartDesign.VERSION`, and that text reaches the log through stderr. If it is still sitting in a buffer when the dialog reads or copies the log, the assertion is flaky. Flushing System.err just before opening the first dialog in each of these tests makes that ordering deterministic and costs nothing.

`testSettingsWrittenAndRestored` starts a child process under a separate home directory and already deletes a stale `kern.ini` there. A leftover `.kern/error.log` from an earlier run can also carry state into the child. Deleting it as well gives the child a clean start, which matches the intent of that test. I want to check whether anything later in that test looks at the log. Even if nothing does, a fresh directory is the safer baseline.

Apart from the javadoc, no production code and no helper changes. The assertions stay exactly as they are: the About text prefix with version and copyright, the support address and clipboard marker, the version in the shown and saved log, "old" surviving a cancel and being replaced after Yes, and the status-bar rejection message for "+x". The tests now pin down that these entries exist under these labels in these menus and still open the same dialogs. If a label is renamed, the lookup should fail loudly rather than pass. I should confirm that `item` does not return null silently when nothing matches.